Several methods in drlToolsEnoviaObject put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make these methods return the value directly, with no change in behaviour.

Three places follow the same pattern. The zip-building method constructs a drReturnFile from fileName, filePath and contentType, assigns it to returnFileObj, then returns it. The single-object lookup takes element 0 of listOfBusinessObjects into drBusObj when the list is non-empty. The MQL helper stores the result of drEnoviaObj.getResultFromMQLCommand in resultFromMQLCommand inside the try block. In each case the local is used only by the return that follows, so I can return the expression itself.

Evaluation order and exception behaviour stay the same. The MQL call is still inside the try, so its catch still applies. The empty-list branch still returns null. Nothing else in the file needs to change, and no signatures move. Existing tests for these methods should pass unchanged. At most, a test should confirm that the first business object comes back for a non-empty list and null for an empty one.